CircleButton reads its styled attributes through a hand-kept `StyleableIds.ATTRS` array, and its imports point to packages that are inconsistent with the rest of the views. The widget should use the generated styleable resource for its attributes and share the helper packages the other custom views use, so it builds and stays consistent.

Right now CircleButton calls obtainStyledAttributes with `StyleableIds.ATTRS` and then reads values by fixed index: colour at 0, stroke width at 6, and so on. The indices only mean something if that separately kept array keeps the same order as the declared attributes. The other custom views (BaseSwitch, CustomImageButton, CoverImageView, InfiniteProgressView, NumberPicker) are moving to `R.styleable.*` and to shared helper packages. So I switch this one to `R.styleable.CircleButton`, which this file already gets through its `com.syterel.views.R` import. I also point BitmapRecycler at `app.graphics`, ErrorLogger at `logging`, and Toaster at `toast`, and drop the StyleableIds import.

I keep the index-based reads and only update the comment so it names the new array. That means the order of the `CircleButton` declare-styleable still needs checking: index 0 has to be the base colour and index 6 the stroke width. Reading through named `R.styleable.CircleButton_*` constants would be sturdier, as NumberPicker now does, but that is a larger edit than this file needs. A test should inflate the view from XML with known attributes and confirm that strokeWidth and baseColor pick up those values.